In the context-menu handler of ConfigViewActivity, the remove and duplicate branches each copy the clicked row's position into a throwaway local before passing it to the adapter. Please inline it so these branches read more directly, with no change in behaviour.

In the item-selection switch, cases 101 and 103 each cast the menu info to AdapterView.AdapterContextMenuInfo and then store menuInfo.position in a local pos. That local is used exactly once, in adapter.removeAt or adapter.duplicateAt, so it only adds noise. I will pass menuInfo.position straight to those calls. The cast to AdapterContextMenuInfo stays in each case. Behaviour does not change, because the same int is read from the same object at the same point.

I am not pulling the menuInfo cast above the switch and sharing it. Other cases, such as 102 and 5, may not involve a list row, and their menu info may be null or of a different type, so a shared cast there could fail. Each case keeps its own braced block, so there is no clash over the menuInfo name. No new test is needed. Any existing test of long-press remove and duplicate should still pass unchanged.